The factory that chooses between edit and publish wiring for the form presenter no longer matches the presenter it builds. The presenter, its form repository, the publish submit repository and the form-builder repositories have been moved or reworked. The presenter's builder now expects a submit repository and a set of UI helpers, such as ad quality, drafts, C2B and price recommendation. It no longer takes a location repository, profile use case, checkout rules use case or price recommender repository. The factory must compile against the new APIs, and both the edit and publish flows must keep working.

Today `NewPublishFormBuilderPresenterFactory` takes `NewPublishSubmitRepository`, a concrete `FormRepositoryImpl`, and a group of lower-level collaborators: `ProdLocationRepository`, `GetPrivateProfileUseCase`, `C2BCheckoutRulesUseCase` and `PriceRecommenderRepository`. It passes the location, profile and checkout ones into `NewFormBuilderPresenter.Builder` as named arguments. It hands the submit repository over under the name `publishSubmitRepository`, even in the edit branch, where the value is really an edit repository. The price recommender goes only into the publish branch, through `.priceRecommenderRepository(...)`. All of this targets a builder signature that no longer exists.

The cause is that the presenter's dependencies have been regrouped into helper objects in `com.alberio.publishAd.ui.helpers`. These are `AdQualityHelper`, `PhoneOnDescriptionHelper`, `AskChangeProfileLocationHelper`, `PriceRecommenderHelper`, `DraftHelper`, `C2BHelper` and `CategoryRecommenderHelper`. The presenter itself now lives in `com.alberio.publishAd.ui`. The builder parameter is now `submitRepository`, which suits both branches better. The form repository should be the `FormRepository` abstraction from `com.oblera.formbuilder.repository`, not the `Impl`. The Koin module already resolves it with `get<FormRepository>()`. Publishing now goes through `PublishSubmitRepository` in `com.alberio.submit.repository.publish`. `CacheableFieldDataRepository` and `FormTrackerEventsRepository` have moved from a `repository` package to `repositories`. So most of the work here is making the imports and types follow those moves.

I'll inject the seven helpers straight into the factory and pass the same instances to both builder branches. I won't keep the old use cases in the factory to build helpers here. The module already binds the helper interfaces to their `Impl` classes, so building them in the factory would duplicate wiring and tie the factory to the helpers' internals. With the price recommender now a helper in the builder's constructor, the publish-only `.priceRecommenderRepository(...)` call goes away. The other chained setters stay as they are, such as the field data, fields value, car classifier, local category and user preferences repositories. I pass `formRepository` and `submitRepository` by name and the helpers by position. That compiles only if those two names are the builder's first two parameters and the helpers follow in this order, so I need to check the builder's signature against this order.

On edge cases: the branch choice is unchanged. A non-empty adId still means edit and an empty one means publish, and the result is still cast to `NewFormBuilderPresenter<NewPublishAdResponse>`. The edit branch now also receives `priceRecommenderHelper` and the other helpers through the constructor. The existing comment on the publish branch says price recommendation is something the edit branch doesn't receive. That comment probably needs a look, to make clear that the edit branch now gets the helper but still gets no price recommender repository setter. The cast still depends on `NewEditSubmitRepository` producing a response type that fits. That is unchanged, but it is worth confirming now that the parameter is generic over submit repositories.

In the Koin module, the factory definition has to ask for `PublishSubmitRepository` with `parametersOf(userId)` in place of the old publish type, and drop the old import. The `NewEditSubmitRepository` lookup now passes `parametersOf(formId, userId)`, so its definition has to read its parameters in that order. The helper arguments in that definition also need to match the new constructor order. The same module has other renamed parameters on `PublishCheckoutViewModel` and neighbouring factories, so I'll keep those consistent while I'm there.

A test should build the factory with fakes and check that an empty adId yields a presenter wired with the publish submit, field data and fields value repositories. It should check that a non-empty adId yields the edit ones, and that both branches get the same helper instances. A Koin module check should also confirm that the factory definition resolves with the new parameter order.